The link-highlighting code in the agreement dialog is hard to read because its local names say nothing. The split results are called strs and strs2, and the running offset for the second link is startIndex1. Next to the first link's startIndex, that last name is easy to mix up. The same kind of vague naming appears elsewhere in the dialogs, for example the single-letter height ratio in the exit dialog. I want these locals to have names that say what they hold, so the span math can be checked at a glance. The dialog's behaviour must stay exactly the same.

Today the dialog builds a SpannableString from originText. It splits originText on Pattern.quote(linkedFirstText) with a limit of -1, so trailing empty pieces are kept. Then it walks every piece except the last and adds each piece's length plus the link length to a running offset. At each step it places a ClickableSpan from the offset minus the link length up to the offset. The second link does the same thing in a separate try block, guarded by TextUtils.isEmpty(linkedSecondText), and its click opens XxCommonWebActivity with secondUrl. The logic is fine. The trouble is the names: strs, strs2 and startIndex1 hide that the second block is a mirror of the first. A reader has to count digits to tell which offset belongs to which link.

The whole job is to rename things. strs becomes parts, strs2 becomes secondParts, and startIndex1 becomes secondStartIndex. The first block keeps startIndex, because it already reads as the offset for parts. I could pull the two near-identical blocks into one helper that takes the link text and the URL. That would cut the duplication, but it would also change structure, exception handling and the span callbacks, and here I only want clarity with no risk. So the Log.e calls, the split pattern, the -1 limit, the loop bounds, the span flags and the existing comments all stay as they are. I make the same kind of rename in ExitDialog, where d becomes heightRatio.

The edge cases stay as they are. If the link text never appears, the split yields one part and no span is set. If the link appears at the very start or end, the -1 limit keeps the empty pieces, so the offsets still line up. A check should confirm the spans are identical before and after: with parts "ab" and "cd" around "XY", the span covers 2 to 4, and that should hold for both links. It should also confirm that the second link still only applies when linkedSecondText is non-empty.